The image-to-PDF screens colour their system bars and show toasts through three overlapping helper classes, SystemBars, StatusBarHelper and UiUtils, depending on the file. Consolidate them behind one shared activity helper so every screen calls the same code and behaves consistently.

At the moment ImageToPDFSettingActivity calls SystemBars.setColors right after setContentView. MediaPickerActivity calls StatusBarHelper.setColors with the same four R.color.primary arguments, and ImageToPDFActivity calls UiUtils.setSystemBarColors. Toasts go through UiUtils.showToast in ImageToPDFActivity, ConvertDialogListener, ScannerFailureListener and ImageEditCallback. Three classes doing one job invite drift. I move all of these call sites onto a single ActivityUtils in the uiutils package, which exposes setSystemBarColors and showToast. I keep the existing argument order and types, so every call site is just an import swap and a rename, not a rewrite.

Every caller has to switch before the old helpers can go. Other callers I haven't checked yet probably still use them, so I'll search the project for references before deleting anything. A test should pin down that setSystemBarColors still applies the four colours in the same order SystemBars.setColors did. It should also check that showToast still shows the given text.